In AlarmManager.checkToAlert, the loop over the high-temperature threshold list names its variable temperature1. The method also has a local called temperature (the value saved when a reminder was cancelled) and a field reminderTemperature (the last threshold alerted per device). With three names this close, the cancel/interval condition and the calls that build the dialog and notification are hard to read, and it is easy to mix up which value is which. The loop variable should have a name that says it is the configured threshold. Alert behaviour must not change in any way.

checkToAlert goes through highTeminderList in order, and for each entry that currentValue meets or exceeds it runs a short sequence. It reads the last alerted value for the mac from reminderTemperature, with 0 as the default. It asks whether the entry is at least that value. It loads the cancel time and cancel temperature. Then it decides whether to alert: either the interval has passed or the entry is above the cancel temperature. If it alerts, it stores the entry, fetches the matching HighTeminder list, shows a dialog on the top activity, refreshes the remote notification and plays sounds. In all of these steps the list entry is called temperature1.

That name is the problem. The same method has temperature, which is the temperature saved at cancel time, and lastTemperature, which is the last threshold alerted. Reading temperature1 > temperature, it is not obvious that one side is a configured threshold and the other is a saved cancel value. The "1" suffix suggests a second copy of the same thing, when it is really a different concept. The fix is to rename it to threshold, which matches what the comments already call it ("this threshold").

I am doing a plain rename, not a restructure. I could split the per-threshold logic into a helper, or pull the repeated SimpleDateFormat setup into one place, but either would widen the change past readability. The lambdas also capture the variable: the runnable that calls showHighTemperatureReminderSomeDialog uses it. An enhanced-for variable is effectively final, so the captured value stays the same under the new name. I will check that threshold does not shadow any field or outer variable of the same name in AlarmManager. If it did, the comparisons could quietly bind to a different value.

Every use has to move together:
- the comparison against currentValue;
- the comparison against lastTemperature;
- the interval/cancel condition;
- reminderTemperature.put;
- getHighTeminders;
- the dialog call;
- the notification string.

The user-visible message text must keep the same characters, with only the variable inside it renamed. A few sibling files have the same numbered-name habit, and they get the same treatment: EventIdImpl's eventId2 becomes existing, and RemoteViewUtil's intent1 and contentIntent1 lose the suffix. Those are also pure renames.

Behaviour should be identical, so tests should pin the existing semantics rather than anything new:
- a reading equal to a threshold triggers the alert, because the comparison is >=;
- several thresholds can fire in one call;
- a threshold below the stored last reminder is skipped;
- after a cancel, an alert happens only once intervalTime has passed or when the threshold is strictly greater than the cancel temperature;
- the stored reminderTemperature and the value passed to the dialog and notification are the threshold, not currentValue.

That last point is worth asserting explicitly, because the new name makes the distinction visible.